The callback form of the business-token check has two problems. A caller that finds the token already valid, such as one that waited while another caller refreshed it, never gets its callback, so its work silently stops. A caller that arrives while a refresh is still in flight starts a second refresh. Every caller should continue once a valid token exists, and each expiry should trigger only one refresh.

Today `checkBizTokenExpires` takes `lockObj`, and inside `synchronized` it returns immediately when `isTokenExpired()` is false, without calling `callback`. Otherwise it launches a coroutine on `Dispatchers.Main` that calls `GarrolixApi.refreshToken`, saves the token and then invokes the callback. The launch returns at once, so the lock is released before the refresh finishes. The lock therefore cannot stop a second caller from launching another refresh. A caller that was blocked on the lock and enters after the new token is saved takes the early return and is dropped.

I will invoke the callback on the not-expired path. I will also keep the current refresh as a `Job` in an object-level field. A caller that finds an active job still launches its own coroutine, but that coroutine joins the running job instead of calling the API. Afterwards it invokes the callback only if the token is no longer expired. This keeps the existing rule that a failed refresh does not call the callback, and it applies that rule to waiters too. Because the field is read and written inside `synchronized(lockObj)`, this only serialises callers that pass the same lock object, so callers probably need a look. The test should cover two things. Two quick calls must both run and see the same access token. A thread that is blocked on the lock while the expiry is cleared must still get its callback.